The gift center adapter compares Status and GoodsBuyType against bare numbers like 1 and 2. That makes the meaning unclear and easy to break if the codes drift. It should use the named meanings ShoppingInfo already gives for these values and keep its behaviour exactly the same.

Right now GiftCenterAdapter checks Status == 1 to hide exchangeLayout and buyShopping and show pushItem. It checks Status == 2 to show exchangeLayout. It checks GoodsBuyType == 2 before showing shopStatusIv when GoodsNum is 0. These numbers duplicate codes that ShoppingInfo owns. ShoppingInfo is moving to named constants anyway, for its default buy type and its status label switch, and ShoppingDetailsActivity is getting the same treatment. So the adapter should refer to ShoppingInfo.STATUS_ENABLE, STATUS_DISABLE and TYPE_GOOD_SECKILL instead of keeping its own literals.

This is a pure rename of meaning. Each constant has to carry exactly the old value: 1 for enable, 2 for disable, and 2 for seckill. I'll confirm those values in ShoppingInfo before trusting the swap. Statuses other than 1 and 2 still leave visibility as recycled, and I'm not changing that here. A test should check that status 1, status 2, and buy type 2 with zero stock give the same visibility as before.